Object definitions decode and load the wrong data. Several decoded fields (sprite, colour tint, Z position, size factor, lightness, brightness) come back as garbage when read. The "none" marker of 65535 for ambient index, ambient type and config ids is never recognised, so those fields hold large bogus ids instead of -1. The follow-up lookups and the model and sprite getters read the wrong fields, use the wrong caches, or store under a different key than they look up. Each definition should decode cleanly, resolve the right model, sprite or variant, and hit its cache on repeat calls.

Each numeric field in ObjectDefinition3 is stored scaled by one constant and read back by multiplying with a paired constant, for example modelId is stored with -1788655 and read with -1777542159, and posX with -1450812249 and 323586839. In decodeOpcodeB several stores do not match the constant their readers use. spriteId is read with -1041678753 and posZ with 1359412997, but they are stored with constants that do not pair with those. colourTint, sizeFactor, lightness and brightness have the same problem. I will replace those store constants so each pairs with its reader. I should confirm every pair multiplies to 1 modulo 2^32 rather than trust my reading.

The "none" checks in opcodes 17/18 and the config id loop are wrong. The unsigned short reader cannot return 898291032 or 2027384114, and the rawType check multiplies by a constant and compares to something unrelated. None of them can ever match, so 65535 never becomes -1. Each check should compare the raw value directly against 65535. The assignments that follow already hold the encoded -1: -534993751 for ambientIndex, 1282779029 for ambientType, and a plain -1 for config ids.

The lookup methods have two kinds of fault. Some decode with a stray constant, such as 1927946970 or -1156709194 in the ambient test, or -333904191 in getFollowupB. Others read the wrong field altogether. getFollowupA tests posX but looks up modelId and indexes bitStore with posZ, while the other branch tests ambientType. The model getters mix modelId, posZ, spriteId and ambientIndex inside one method, and pick spriteCache or objectCache for model frames. They also use different keys for get and put, so a frame loaded once is never found again. getSpriteByte keys on ambientType and posZ instead of spriteId, and puts into the wrong cache.

Within each getter, the null check, cache get, load call and cache put all use the same field and multiplier, and model frames live in modelCache. Those methods key on posX, posY, posZ or modelId, whichever the method already uses for loading or caching, except getModelCached, which keys on posX. The sprite getters use spriteId with -1041678753 and spriteCache throughout. I am not adding a shared helper. Each method has its own byte argument to the loader, and some have guard or mode checks that throw IllegalStateException. Those checks must behave exactly as they do now, so I fix each method where it stands.

Some edge cases need care. getModelCached only returns a found model or stores one when guard equals -234045725, and getSpriteByte throws when mode is 40 or less unless a load returns null. Neither condition changes. Negative ids must still return null before touching the cache, which depends on the null check using the same field and multiplier as the load. objectCache may now see fewer puts. I should check whether anything else relies on sprites landing there.

A test should decode each opcode from a known buffer and confirm the read-back value equals the raw input. It should confirm 65535 becomes -1 for ambientIndex, ambientType and config ids, while other values pass through. For each model and sprite getter, two calls on the same definition should load once and then return the cached instance. getFollowupA and getFollowupB should resolve the same variable index for the same definition.